Jog-wheel and cue handlers across the MIDI controller code still cast values from per-deck maps such as jogVinylPending and hotCueMap to Boolean, or to Integer and long[], before using them. The casts add noise, and the casting style is inconsistent. The goal is cleaner, typed reads with unchanged behaviour.

In JogwheelAction3 the scratch-or-bend decision reads this.owner.jogVinylPending.get(deck), casts it to Boolean and calls booleanValue(). It scratches only when nothing is pending, a play button exists and its mode is neither 0 nor 2. In every other case it bends pitch. The cast only makes sense if the map is raw or holds Object values. Because the sibling handlers are dropping the same casts, the maps on the owner are probably typed with Boolean values now. I need to confirm that declaration before I remove anything, or this will not compile.

I will drop only the cast and keep the explicit booleanValue() call, which matches how this file already reads. Auto-unboxing would also work, but there is no reason to change style here. Behaviour does not change. A missing entry for a deck still throws when unboxed, as the comment warns. A test should cover all three outcomes: pending set to true bends pitch, pending false with button mode 1 scratches, and pending false with button modes 0 or 2 or a null button bends pitch.